The Screen2 test class has one test that only checks the freshly started screen: the title and reset labels, which views are shown, the Downloader1 Paused event, and form-environment lookups. Another test starts the screen the same way, with no saved book and no network, and then checks ads and back navigation. The two tests repeat the same startup for nothing, which slows the suite and splits up one scenario. The wanted outcome is a single test that checks the initial screen state, event dispatch, lookups, and then ads and back behaviour, with no loss of coverage.

Right now screenAndFrameWork calls start(new byte[0], false) and checks the initial UI. It asserts the "My_Book Reset" labels, that DownloadBox is shown, that List_View1 and Start_Again are hidden and Shareimage is disabled, and that a Paused event on Downloader1 shows Resume with "Download paused". It also asserts that dispatching File1's AfterFileSaved returns false. It then builds a ModuleMethod over screen.$frame to test lookup-in-form-environment: a hit, a miss with a default, and the WrongType for a string argument whose message starts with "Argument #1". adsAndBackWithAndWithoutNetwork starts from the same state, idles the main looper, checks the banners and presses back.

Both tests pay for one Robolectric setup of the same screen. I'll fold the first test's assertions into the front of the second, right after start and before the looper idles, and rename the test screenFrameAdsAndBack so the name says it covers more. I'm not going to move the ad checks into the first test: the ad flow continues further with back and network handling, so keeping that body and putting the startup checks in front is the smaller change.

The ordering needs checking. The Paused dispatch changes visible state, showing Resume and setting StatusLabel, before the looper idles. I have to make sure the later ad and back assertions don't depend on Resume being hidden or on the original status text. The banner assertion only looks at Applovin_Banner1 and Unity_Banner1, so it is probably unaffected. The rest of the back-navigation steps still need a look. The initial-state assertions have to run before any idling, because posted work could change visibility.

The merged test should still pin down everything the old one did. That covers the exact label text, the visibility flags, the true/false results of dispatchEvent for a known component versus a mismatched name, and the frame lookup's default and error message. It should also keep the banner visibility and back-press behaviour. Separately, Screen2 gets small cleanups: diamond operators on the new ArrayList calls and tighter Javadoc on the global-variable helpers. Nothing there changes behaviour.